Some names in DxdActivity make the code harder to read. The generic list-parsing helper stores the response's "code" field in a variable called jsonRoot, which suggests a JSON object rather than a status code. The second shopping-cart count request builds its address in a variable spelled ur2. The private method that measures and sizes the list is called ListHight, a misspelling of "height", and it is called from several tab-switching paths. I want these names corrected so they say what they hold or do. Behaviour must stay exactly the same.

The parsing helper reads response.getInt("code") into a local named jsonRoot. It then checks that value against 1 before pulling the "data" array and parsing it with JSON.parseArray. The name is misleading, because the value is an integer status code and not the root of anything. Calling it code matches the key it is read from and makes the success check self-explanatory. Likewise, in the method that fires the two GetProxyShoppingCar count requests, the second URL (the one with flag 0 for the shortage tab) is held in ur2. That looks like a typo of url2 and reads badly beside the first request's variable. Both are locals, so renaming them only touches the declaration and its one or two uses inside the same method.

The method name ListHight is the only rename with wider reach. It is private, so every caller has to be in this class. Its callers are the tab-switching code: the block that sets Tag_kucun to "1" and resets the total price label, the similar block that also resets keyText to "-1", and the block that sets Tag_kucun to "0" for the shortage tab. Each of those calls becomes ListHeight, and the declaration is renamed to match. I could leave the method name alone and fix only the locals. But the misspelling is what readers trip over most, and because the method is private the rename carries no risk outside the file. If it were public or used through reflection I would hesitate, but neither applies to a private helper, as far as I can tell.

Nothing else needs to change. No strings, URLs, request parameters or control flow are altered. The URL concatenation for the second request stays character-for-character identical, and only the variable holding it changes name. I should still grep the class for any leftover ListHight or ur2 references so the build does not break. A stale reference would fail to compile rather than fail quietly, so the compiler is the main check.

For testing, there is no new behaviour to pin down. Still, a quick manual pass is worthwhile. Switch between the normal and shortage tabs, check that the list still resizes correctly, and check that both cart counts still load. That confirms the renamed call sites are all wired up.